The join handler in BlockListeners reads three stored alert counts (fly, boat fly, speed) into variables named alerts, alerts2 and alerts3. The names do not say which count is which, so a reader has to check the config key to know which kick each check triggers. Give them descriptive names. Behaviour must stay exactly the same.

On join, the handler reads the player's stored counts from the config under "alerts.<name>.fly", ".boatfly" and ".speed". Each count above 3 triggers a kick with the matching Flight, BoatFly or Speed message. The logic is fine. The trouble is that alerts, alerts2 and alerts3 hide what they hold, which makes it easy to pair a count with the wrong kick message when someone edits this later. I'll rename them flyAlerts, boatFlyAlerts and speedAlerts so each name matches its config key and its message.

I considered pulling the repeated read-and-kick into a helper or a loop over the three categories. The comment notes that counts are read by name just as they are written, and I don't want to touch that or the kick order. So this stays a local rename only: the keys, the > 3 threshold, the messages and the order of the checks are all unchanged. The variables are local, so nothing else in the file depends on the old names. No behaviour moves, so no new test is needed.